The customer local service reads as if it handles files. Its comments say "all files in user", "add a file" and "delete a file and its folder", and the working variable is called fileobj, even though every method deals with customers. The ordered finders pass bare -1 values to turn off paging, and the delete path guards against a null folder id that cannot occur. Please clean this class up so its comments, names and paging arguments plainly describe what it does. Behaviour must not change: lookups, ordering, adding and deleting should work exactly as they do now.

The service is a thin layer over customersUtil. The six finder methods return customers by user, by group, or by user and group, with and without an OrderByComparator. addcustomers takes a fresh key from CounterLocalServiceUtil and copies a fixed set of fields onto a new row. deletecustomers removes any linked image gallery folder and then the row. remove drops only the row. All of them work today. The problem is that the code describes itself wrongly. The comments talk about files, the local variable and parameter are called fileobj, and the ordered finders pass magic -1 pairs. The code reads like a copy of a file service that was never renamed, and that slows down anyone maintaining it.

For the paging bounds I want the framework's named "all positions" constant from QueryUtil instead of literal -1. The existing comment already explains that these bounds turn off paging. Using the named constant makes that explanation match the code, and it keeps the class tied to the framework's own meaning and not to a number. The constant is probably -1, so I expect identical queries, but it is worth a quick check in the QueryUtil version the project uses before relying on that. I'll update the comment to mention the constant, and import QueryUtil.

Each finder currently assigns the result to a typed local List<customers> and then returns it. That adds nothing, so I'll return the customersUtil call directly. The raw List return types and the @SuppressWarnings annotations stay as they are. Changing the public signatures of a service layer would ripple into the generated interfaces and callers, and that is more than this cleanup should touch.

In addcustomers I'll rename primarykey to primaryKey and fileobj to customer. The copied fields and the update(customer, false) call stay exactly the same. In deletecustomers and remove, the parameter becomes customer. Parameter names are not part of the Java binary signature, so the overrides and any callers are unaffected. The existing explanatory comments about ignored primary keys, copied fields and delete ordering stay as they are.

The one change that needs care is the folder guard. Today igFolder is a boxed Long and the code checks for both null and zero. If getFolderIGId returns a primitive long, which I believe is the case for this generated model but should confirm, then the value is only autoboxed and the null branch can never be true. Holding it in a primitive long and testing only against zero keeps the same outcomes and avoids the needless boxing. The comment should then say that zero means no folder, without mentioning null. The try block and the order of operations stay unchanged: the folder is deleted first, and if that throws, the customer row stays in place.

Since no behaviour should move, tests should cover what already holds. Each ordered finder should return every matching row in comparator order, with no truncation. addcustomers should assign a counter-generated key and copy only the listed fields. deletecustomers with a zero folder id should remove just the row and not call the image gallery service. With a non-zero id it should delete the folder before the row, and the row should be left in place when the folder deletion fails. remove should never touch the folder.